The work detail adapter picks its row layout and its binding branch by comparing the entry's type to the bare numbers 0, 1 and 2. A reader cannot tell which number means plain text, image or phone. A phone entry (2) also has to borrow the text layout, and that only works because of an unexplained mapping in the model. The type checks should read by meaning and stay in step with how the model reports item types, so later edits don't break the row layouts. Runtime behaviour must not change.

Right now the constructor registers layout 0 as the text row and 1 as the image row. In convert, type 0 sets black text with no click listener. Type 2 sets the c_3369C7 colour and a listener that calls AppUtils.callPhone with the content. Type 1 sets up the horizontal picture RecyclerView. Meanwhile WorkDetail.getItemType returns 0 for type 2, so phone rows inflate the text layout. Nothing in the adapter explains that coupling. It is only held together by matching literals in two classes.

WorkDetail is getting named constants, so I'll use them here: TYPE_TEXT, TYPE_IMAGE and TYPE_PHONE. I'll swap them in for the literals in addItemType and in each branch, keeping the same values and the same order. I'm not turning the if-chain into a switch or reworking the layout mapping, because I want this to be a pure renaming with no change in behaviour. getItemType changes at the same time to map TYPE_PHONE to TYPE_TEXT. WorkTimeLineAdapter gets the same treatment with WorkItem's state constants. The names STATE_STARING and STATE_COMPLATE are spelled oddly, but I'll leave them as they are to avoid widening the scope.

The edge case is any type value outside the three constants. It matches no branch and keeps whatever the recycled view last had. That stays the same, and so does the phone row's dependence on getItemType folding it into the text layout. A test should check three things. getItemType returns TYPE_TEXT for TYPE_PHONE and returns the type unchanged otherwise. The constants equal 0, 1 and 2. A phone row binds with the link colour and a click listener, while a text row has neither.